When npc.json changes are applied, the file is checked by serializing the edited tree and test-loading it, and then the tree is serialized a second time to write it out. The file on disk should be exactly the text that passed the load check, and the tree should be serialized only once.

Right now, after pruning empty objects, the method calls PRETTY.toJson(root) to produce text that GSON.fromJson parses into NpcDefinition, as a guard against values like 12.5 in a whole-number field. It then calls PRETTY.toJson(root, writer) separately to write the file. The two calls should produce the same output, but nothing ties what gets written to what was validated, and the tree is serialized twice for no reason.

I'll serialize once into a local string, hand that string to the validation parse, and if it parses, write the same string with writer.write. The error handling stays as it is: a JsonParseException is logged and the method returns false, and an IOException from Files.newBufferedWriter or from writing is logged and returns false. Nothing else needs to change. A test should apply a valid edit and check that the file contents equal PRETTY.toJson of the edited tree. It should also confirm that an edit producing a fractional value in a whole-number field leaves the file untouched and returns false.